On the checkout screen of the fast store, tapping 送达时间 should let the shopper choose a delivery day and a half-hour slot, and the order should then be placed for that slot. Today there is no test showing that this works. The wanted outcome: picking tomorrow's 14:00 slot shows "明天 14:00-14:30" on the screen, and the submitted order carries that moment as its delivery time in epoch seconds. Without this, orders can go out with a wrong or missing delivery time and nobody notices.

SureOrderActivity has a send_order_time_ll row and a send_order_time label. Tapping the row should open a popup window with two lists: days in selectTimePopupWindowLeftListView and slots in selectTimePopupWindowRightListView. The lines here do not show how the popup is built. Other files in this change probably wire it up or fix it: the day and slot adapters, the label text, and turning the chosen slot into the order's deliveryTime before submit_order_btn sends it. That still needs a look. The test expects item 1 on the left to be 明天 and item 2 on the right to be 14:00-14:30. So the slot list must be stable for a future day and must not be cut down by the current hour. I think that only applies to 今天, and I should make sure it does.

For the test I am reusing the existing helpers: addThreeEach, confirmCart, tap and idleUntil. I wait until Robolectric's latest popup window is not null, and I click list items with performItemClick rather than touching views, because the popup's views are not laid out. The test checks two things. The label must read exactly "明天 14:00-14:30". The first backend order's deliveryTime must equal tomorrow at 14:00 in the system zone, as epoch seconds in a string. Working the expected value out from LocalDate.now() keeps the test stable across dates. Using ZoneId.systemDefault() matches the zone the app most likely uses.